The helper that looks up a view once and then serves it from a per-activity cache is called by a name full of dollar signs and underscores. It is awkward to read, type and search for, and it stands out against every other method in the activities that use it: the permission screen and the DFU/OTA screens. I want it to have a plain, conventional Java method name, used the same way in every activity. Views must still be found and cached exactly as now, and no screen should look or behave any differently.

In PermissionActivity, every view access goes through the public method `_$_findCachedViewById(int)`. It creates the `viewCache` HashMap on first use and stores views by id. The setup code uses it to show or hide `backgroundRunningCardView` depending on whether bit 1 of `indicatorFlags` is set. It does the same for `batteryOptimizationCardView` with bit 2, but only on API level M and above; below that the card is always hidden. It also uses the helper to attach `SettingsClickListener` instances to the buttons. The refresh code calls it to set the text and colour of `btnSetLocation` and `btnSetNotification`. An inner Handler calls it through `PermissionActivity.this` when it flips the location button between on and off. The DFU activities (HeadsetOtaActivity, GattDfuActivity, SppDfuActivity) call a method with the same name to reach `mMessageView` and `btnStop`.

The problem is only the name. It is unclear why it was spelled this way, and nothing in the code relies on the odd form. It simply makes call sites noisy. So I am giving it a plain name, `findCachedViewById`, and keeping its signature, return type, visibility and caching logic untouched.

There are two other ways to do this. I could keep the old name as a deprecated alias that forwards to the new one. Or I could drop the cache and call `findViewById` directly. I am not keeping an alias: as far as I know, every caller is inside the project and changes at the same time, so an alias would only keep the ugly name alive. I am not inlining `findViewById` either. That changes how often lookups happen, and the Handler and refresh paths look up the same buttons repeatedly. A pure rename keeps the behaviour identical and keeps the review trivial.

The rename has to reach every caller at once, or the build breaks. In this file that means the setup block, the location and notification refresh, and the Handler's `PermissionActivity.this` calls. The DFU activities need the same rename. They extend BaseBluetoothDfuActivity, which probably declares or inherits the helper, so that class needs a look and a rename too. I also need to check whether BaseActivity declares the old name. If PermissionActivity overrides something there, renaming only the subclass would quietly turn the override into a separate method. After that, I will search the whole project for `_$_findCachedViewById` and confirm nothing is left, including in any files not listed above.

I also have to watch for a clash. If some base class already has a method called `findCachedViewById` with a different meaning, the renamed method would override or overload it by accident, so I will check the hierarchy. Reflection or XML `onClick` bindings by name are unlikely, because the method takes an int id, but a quick search settles it.

Tests should confirm that behaviour is unchanged, not just that the code compiles. On the permission screen, the background-running card is visible exactly when `indicatorFlags & 1` equals 1. The battery-optimization card is visible only when the API level is at least M and `indicatorFlags & 2` equals 2. Its button is hidden when the app already ignores battery optimizations. The location and notification buttons show the on and off strings in green and red respectively. For the DFU screens, a test should check that error and state messages still reach `mMessageView`, and that `btnStop` is disabled in state 524. Repeated lookups of the same id should return the same view instance, which shows the cache still works.